The `invoke` override in `FetchRequest` takes two parameters named `obj` and `obj2`. These names hide which argument is the coroutine scope and which is the continuation. Readers have to trace the casts to tell them apart. The parameters should have names that state their roles, and behaviour should stay exactly as it is.

Right now `invoke(Object obj, Object obj2)` switches on `variant`. Both branches cast `obj2` to `Continuation` and `obj` to `CoroutineScope`, pass them to `create` in that order, and call `invokeSuspend(Unit.instance)` on the result. Only the casts show that the first parameter is the scope and the second is the completion. That is easy to misread, because `create` takes the continuation first. I'll rename them to `scope` and `completion` to match their roles. Nothing else about the method changes. The argument order into `create`, the casts and the duplicated branches all stay as they are, because the existing comment says the variant is carried through `create`.

This belongs with the same kind of naming cleanup going on elsewhere: `value` becomes `prefs` in `LinkUsageStore`, and `s`/`s1` become `currentState` in `MailFolderOps`. Parameter names in a Java override don't affect callers, so no call sites need updating. No new test is needed. The existing coverage of the fetch path should still pass unchanged, and a quick check that both variants still dispatch to `invokeSuspend` is enough.